GoodDetailsView formats prices in several places: the unit price, the running total and the amount returned for prepayment or goods orders. Each of these places builds its own DecimalFormat with a "0.00" pattern and root-locale symbols. The output is correct, but the same setup is repeated about seven times. That makes it easy for one call site to drift, for example by dropping the locale and emitting commas, which would break the text that is later parsed back and sent. Please give the view one shared price format, with the same output as today.

Right now every place that needs a price string in GoodDetailsView builds a new DecimalFormat("0.00", DecimalFormatSymbols.getInstance(Locale.ROOT)) inline. Those places are the amount listener that appends to totalPriceShow, setUnitPrice, the fixed prepayment options (30, 50, 100) and the custom amount in PREPAYMENT_MODE, and the total in OBJGOODS_MODE. The root locale matters here. The unit price text is read back by taking the substring after the currency character and passing it to Double.parseDouble. The amount returned by the payment getter is also sent onward. A locale-specific decimal comma would break both. At the moment that guarantee depends on each call site repeating the symbols argument correctly.

I'll move the format into a single private static final field named PRICE_FORMAT, with a comment saying why the decimal point is fixed, and have every call site use it. I considered a small helper method, but the field is simpler: every caller just calls format on a double or int, so a method would add nothing. DecimalFormat is not thread-safe, so sharing one instance is only acceptable if everything runs on one thread. All these paths are UI callbacks and view setters, so they probably run on the main thread. That is worth confirming, though. If any of them can run off the UI thread, a ThreadLocal or a per-call instance would be needed. Nothing here changes the pattern or the symbols, so the shared instance is never mutated after it is created.

The output must not change. The pattern stays "0.00" and the symbols stay Locale.ROOT. Whole numbers such as 30 still become "30.00". Rounding stays at DecimalFormat's default, HALF_EVEN, exactly as before, because I am not calling setRoundingMode. Parsing failures are also unchanged. The custom-amount branch still calls Double.parseDouble on payOther's text, and the amount branch still calls Integer.parseInt, so empty or non-numeric input behaves as it does today. DecimalFormat and DecimalFormatSymbols should already be imported, since the existing inline constructors use them. No other file changes.

A test should set the default locale to one that uses a comma separator, such as German. It should then check that setUnitPrice(12.5) produces the currency prefix followed by "12.50". It should check that the prepayment selections give "30.00", "50.00" and "100.00", and that the OBJGOODS total equals the unit price times the amount with two decimals and a point separator.